The human-agent photo chat holder is public API, though it is only an internal piece of the chat UI. It also inflates its layout through a differently named inflater helper than the other holders use. The holder should be hidden from SDK consumers and inflate its layout the same way the rest of the chat views do.

ChatHumanAgentPhotoHolder is a public class. It passes its adapter, context and UjetStyle to its superclass, plus the view it gets from ViewInflater.inflate2 for the ujet_view_chat_message_human_agent_photo layout. Nothing outside the chat adapter should build this holder, so I'll mark it internal. I also plan to switch the call to ViewInflater.inflate, which I expect is the standard entry point. I still need to check that inflate takes the same (context, parent, layout) arguments and attaches to parent the same way inflate2 did. I also need to check whether anything else still calls inflate2 before deciding whether it can go.

Around this, the message models are changing. photoUrl and thumbnailFilename become nullable, and senderAgent becomes a property instead of getSenderAgent(). So whatever code binds HumanAgentPhotoChatMessage into this holder probably needs to handle a null photoUrl. Making the holder internal only compiles if ChatAdapter and the superclass are at least as visible as it. A test should inflate the holder and confirm the photo layout's views are present, and binding a message with a null photoUrl should not crash.